A model file that is well-formed XML but still fails to load, for example one whose root element is in an unknown namespace, gets no validation problem marker today. The user sees no error in the Problems view, and the failure is not even logged. Any file that fails to load as a model should get an error marker at the line where loading failed, whether or not the XML itself is well-formed. Load failures that carry no XMI details should still be logged. This matters because a silently unloadable model is easy to miss.

When loading a model fails, validateXML first runs the SAX pass through XMLValidator and stores its result in validXml. Per the existing comment, that result is true only when the SAX pass added at least one marker, and a parse exception leaves it false. Everything after that sits inside if (validXml). Both the XMI marker and the logging of other failures therefore happen only when SAX already flagged the file. A well-formed file such as a bare foo:bar element in urn:x passes SAX with no markers, so validXml is false. We then neither create a marker nor call ZenlevikCorePlugin.logger().error(t), and the failure disappears. There is a second weakness. The code checks t instanceof Resource.Diagnostic and casts t.getCause() straight to XMIException. A load failure probably arrives wrapped, so the top-level throwable may not be a Resource.Diagnostic at all. And if the direct cause is something else, the cast would throw.

I'm dropping the dependence on the SAX result altogether. I still call XMLValidator.validate so it can add its own markers, but I ignore its return value. Then I walk the cause chain from t until I reach an XMIException or run out of causes. If I find one, I create the zenlevikValidationProblem marker with its message, location and line. I keep the existing rule that a line of -1 becomes 1. If I find none, I log t. Searching by type along the chain avoids assuming one exact wrapping depth and removes the unchecked cast. With it, the Resource import is no longer needed. Getting getLine() and getLocation() is the whole reason the branch is there, so keying on XMIException makes more sense than keying on Resource.Diagnostic.

There is one edge case. A malformed file can now get a SAX marker and an XMI marker for the same problem, where before it got the XMI marker only alongside SAX's. I'm accepting that as the price of never hiding a failure. Existing tests that count markers on malformed files still need a look. The walk ends on null, and Throwable.getCause returns null rather than looping on itself, so it terminates. The method still returns OK_STATUS in every case, and the exceptions from the SAX pass are still only printed.

The new test should create a project with the modeling facet and a saved project model. It should add a well-formed but unloadable models/Bad.datatype, with the XML declaration on line 1 and the foreign element on line 2, and run the project validator on it. It should then assert exactly one zenlevikValidationProblem marker with line number 2. That pins down both that the XMI marker appears without a SAX marker and that the line comes from the XMIException found down the cause chain.